Sending a kitchen message from the POS ignores the printing instance chosen for kitchen messages. Today the message goes to the back office, and the app simply reports whatever the back office says about printing. When a device is set to dispatcher printing for kitchen messages, nothing reaches the configured printing agent, so the kitchen never gets a printed ticket. Sites that run dispatcher printing need kitchen messages to behave like other ticket types: the ticket should print through the agent, and the user should be told whether that actually worked.

Right now SendKitchenMessageAsync.doInBackground posts params[0] with RequestType.PRINT_INTER_TICKET_MESSAGE and returns the parsed PrintInterTicketMessageResponse. It returns null when there is no reply or when parsing throws. The printing flag in that response comes only from the back office. The task never checks the kitchen-message printing preference, so choosing dispatcher printing for this ticket type has no effect. Every print outcome shown to the user reflects the back office's printer, not the agent's.

I will keep the send and the parse exactly as they are, but store the result in a local variable instead of returning it straight away. If the response is non-null, isResult() is TRUE, and Prefs.getEncryptedString("printing_pref_skm") equals "dispatcher_printing_skm", I then fetch the ticket with RequestType.GET_KITCHEN_MESSAGE_TICKET. The request is built by PrintAsynTask.printDataRequest from the table id of the PrintInterTicketMessageRequest. I send its print data in a PrintTicketRequest to the agent at "printing_url_skm" through PrintAsynTask.print. I reuse PrintAsynTask's fetchPrintData, print and isPrinted helpers rather than writing a second HTTP path, so kitchen messages follow the same agent protocol as the other ticket types. The result goes into setPrintingSuccess. The existing 37/36 callbacks and their dialogs can stay as they are, because they already read that flag. The new request type probably needs a look in RequestType and the server stub.

A few edge cases matter. A failed back-office send must skip the agent entirely. A null or failed ticket fetch, and an agent that does not confirm the print, must both leave printingSuccess false without throwing. With any other preference, the back office's own flag must pass through untouched. Tests against the stub back office and printing agent should pin four cases: dispatcher mode prints the kitchen ticket on the agent and reports success; a stopped agent reports a printing failure while the message is still accepted; a refused message never calls the agent; and no-printing mode leaves the agent idle.